The generated view binding classes for our list and detail layouts (the house card, house detail, item card, content page and others) implement an interface and use nullability annotations and a child-lookup helper whose names are unclear and tell a reader nothing. I want these classes expressed against the standard AndroidX view binding and annotation APIs, with no change in behaviour. Anyone maintaining them should be able to read what each annotation and call means. Lint and Kotlin callers should also see real non-null and nullable contracts on the fields, the root and the parent parameter.

Today HouseCardBinding implements C.b_2. Its root, its ten view fields, the constructor parameters, getRoot() and the inflate and bind signatures carry @b.M_2, and the optional parent of the three-argument inflate carries @b.O_2. Inside bind(), each child is found with C.c_2.a(rootView, id), inside a labelled block, missingId. A null result breaks out with the current ID so the error after the block can name it. The container field gets no lookup at all, because it is the root view cast to ConstraintLayout.

The trouble is that those names are opaque. I can only infer their meaning from how they are used. M_2 sits on everything that bind() promises is never null, O_2 sits on the one parameter that is allowed to be null, and c_2.a behaves like a child lookup that returns null when the ID is absent. That makes C.b_2 the view binding contract, since getRoot() overrides it. None of this is visible to a reader or to tooling. Lint and Kotlin interop only understand the nullability contracts if the annotations are the recognised AndroidX ones. So I'm mapping each one to its plain meaning: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById.

I considered keeping the odd types and making them extend or delegate to the AndroidX ones. That keeps the indirection the task wants gone, so I'm rejecting it. I also considered replacing the helper with rootView.findViewById. That would change semantics, because findChildViewById only searches the root's children, not the root itself. Here that is harmless, since container is taken by cast rather than looked up. Still, matching what the helper already appears to do is the conservative choice. I'm writing the names fully qualified so I don't have to rework the import block in every binding file. It also avoids any clash with a short name already imported there. The lines get longer, but I accept that for generated-style code.

Behaviour has to stay exactly as it is. The lookup order stays divider, avatar, titleText, subtitleText, priceText, addressText, tag_text, areaText, dateText, so when several children are missing, only the first one's ID is still reported. The tagText field is still looked up through R.id.tag_text, which is the one ID that differs from its field name, so I'm leaving that mapping alone. The inflate overloads keep their flow: the one-argument form passes a null parent and false, and attaching is still done by hand before bind() gets the card root.

The same substitution applies to HouseDetailBinding, ItemCardBinding2 (including its inflateAndAttach overload), ContentPageBinding and the other binding classes that share the pattern. It has to be all of them, or the project mixes two contracts. Any code typed against C.b_2 rather than the concrete class needs a look, as does whether the viewbinding and annotation artifacts are declared as dependencies of this module. Once nothing references the old types, they are probably removable, but I'd check that separately.

A test should inflate the house card and check that every field is non-null and that getRoot() and container are the same object. It should also inflate with a parent and attachToParent true, and confirm the card is added to the parent while bind() still returns the card root. Finally, with one child removed or two children missing, bind() should fail and name the first missing ID in lookup order.